The Load activity collects compiler and lint warnings that hide real problems. Both the start-up drawing setup and the background loading routine copy w_actual and h_actual from the graphics engine into locals that are never read. The start-up path also copies scaleHeight without reading it. One line makes a local alias of the graphics engine just to call a single method, and the speeds for broken pieces cast a value that is already a float. The unused and redundant code should go, and loading, scaling and on-screen behaviour should stay exactly as they are.

In the early setup, after Calculate_ini and Calculate, the code pulls w_actual, h_actual, scaleWidth and scaleHeight from app.GEngine. Only scaleWidth is used after that, to size the loading text paint. In the background loading block it copies w_actual and h_actual again, and nothing in that block reads them. There scaleWidth and scaleHeight are both used, so those two stay. Further down, PiezaRota.vx_max and vy_max wrap res.getDimension in a float cast, but getDimension already returns a float, so the cast does nothing. Nearby lines do use (float) casts legitimately, on res.getInteger for gravedad, and I leave those alone. Before building path_pintura, the code declares a local Graficos GEngine alias. The line after next calls app.GEngine directly anyway.

I delete the dead locals, drop the needless cast, and call app.GEngine.CargaPath directly so it matches the DibujaPathMagnet call right after it. One other option would be to keep the alias and use it on both calls. But everything else in the block goes through app.GEngine, so removing the alias is the more consistent choice. Reading a field into a local that is never used has no side effect. Calculate_ini and Calculate still run before the scales are read, so the order of operations does not change.

This is cleanup only, so behaviour must not change. The existing Robolectric tests drive Home, LevelSelector and ChapterSelector from Load, and they should pass unchanged. A useful check is that the loading text size and the PiezaRota speed limits still equal the dimension resource times the matching scale. Separately, a comment in that test file has a stale issue-number prefix, and I tidy it at the same time.